The activity that handles the door list, door online status and back-key navigation has built up a lot of noise. There are throwaway objects and aliases in the network message handler, a flag that is assigned but never read, redundant casts, a loop that does the same fixed work sixteen times, a duplicated cursor call and a call whose result is ignored. This makes the packet-building and message-handling code harder to read and review, and it invites lint warnings. Please tidy it up without changing any behaviour: the packets sent, the message parsing and the key handling must stay exactly the same.

The handler in `myHandler` creates a fresh `Bundle` and then overwrites it straight away with `msg.getData()`. It reads the payload into `rcvData_src` and, after pulling the message ID from bytes 4 and 5, copies that reference into `rcvData` for the switch. Nothing runs between the two names that needs separate variables. I can take the bundle directly from `msg.getData()` and read the byte array straight into `rcvData`. The null and length-under-6 guard, the log and the `msgId` computation stay the same; only the variable names change. The rest of the switch already uses `rcvData`, so it needs no edits.

The two request builders share the same dead code. The `dest_ID` loop runs `i` from 0 to 15 but never uses `i`. Each pass writes 0xff into indices 0 through 11, so one pass gives the same array. I could switch to `Arrays.fill` over a range, but that is a separate style change. Keeping the twelve explicit assignments and dropping the loop keeps the result easy to compare: indices 12 to 15 stay zero, as before. `buf_len + 0` becomes `buf_len`. Dropping the `(short)` casts on `Utils.string2Short`, on `verSion`, on the literal 0 passed to `ConstructNetPack_MsgHead`, and on the literal 16 passed to `ConstructNetPack_short` only compiles if those methods accept int for those offset parameters and `string2Short` already returns a short. I need to check those signatures before relying on this; if any offset parameter is really a short, the cast has to stay. The `buf_len +=` with `ConstructNetPack_MsgHead` is a compound assignment, so its implicit narrowing is unchanged.

In the online-status update, `new String[]{did+""}` becomes `new String[]{did}`. This is only the same value if `did` is already a String, which is probably true given how it is used. I will confirm the declaration, because if it were a number the concatenation would be doing real work.

`onKeyDown` declares `b`, assigns it inside the return expressions and never reads it. Returning `true` and `super.onKeyDown(keyCode, event)` directly is the same. In `getAllDeviceIdFromDB`, `moveToFirst()` is called twice in a row; the second call does nothing extra, so one goes. In `onTabChanged`, `getFragmentManager()` is called and its result discarded. The getter has no side effect that matters here, so the call can go.

I am leaving the packet layout, the padding rule (round `buf_len` up to a multiple of 16 unless it already is one) and the length field written at offset 16 as they are. Any other change in those areas is out of scope for this cleanup.

To test that nothing changed, I would capture the byte arrays both request builders produce for fixed inputs (user ID, request ID, reserved value, device list, version string) before and after the cleanup and require them to match byte for byte. That includes the 0xff run in `dest_ID` and the zero tail. For the handler, feeding in a message with a known ID in bytes 4 and 5 should reach the same case, and payloads that are null or shorter than 6 bytes should still fall through to `super.handleMessage`. The back key should still return true on ACTION_DOWN and defer to the superclass otherwise.